The event scheduler no longer builds against the current core classes. The entity lists, the tick-listener interface and the world's entity lookup now use different member names and types than the scheduler expects, so it cannot compile. Until it does, event lists are never walked and timed effects never fire. The scheduler should compile again and behave exactly as before: it should walk every slot of each event list, run once per frame, and fire due timers only on the right live entity.

The scheduler walks World.eventLists[119], [116] and [114] up to list.count, skipping -1 holes. World's own comment says removed ids leave -1 holes and that walks run to size, so the bound has to become list.size. The -1 check stays as it is. The per-frame entry point is declared onTick with @Override, and it has to match the name TickListener now declares, which is probably update. I still need to check the interface to be sure, because a wrong name fails under @Override anyway. In the timer loop, this.game.getEntity returns EntityFactory, not Entity. Entity is now a final subclass with a private constructor, so no instance of it ever exists. Casting the lookup result to Entity would throw at runtime. So the local becomes EntityFactory and I import it, while keeping the existing Entity import.

The generation comparison and the switch on due.kind stay the same. I should confirm that generation and the fields the cases use exist on EntityFactory. A null lookup still skips the effect. Other call sites of this class may also call onTick or use count, and those need a look. A test should cover three things. A list with a -1 hole still reaches the entries after it. A due timer fires through update when the entity's generation matches. A timer whose entity is missing or has a different generation is dropped.